The rank, chat-list and group listeners still reach the host screen through `outer.titleActivity`. That ties them to the title-bar screen type. The host's activity reference is moving to a general `activity` field, and these listeners need to follow. Loading spinners and tab highlighting should keep working exactly as they do today.

`RankRefreshListener` calls `showLoadingProgress()` on `outer.titleActivity` in both `onLoadMore` and `onRefresh` before it posts the 223 message or resets the paging window. The sibling listeners and handlers use the same reference for the spinner. The tab click listeners use it too, to fetch resources for `rank_pop_select_color`. The host is moving to an `activity` field, so every one of these accesses has to switch at the same time, or the build breaks where the old name is gone. I'm only swapping the receiver. There's no wrapper or helper, because the calls themselves (`showLoadingProgress`, `getResources`) stay the same. That probably means the new field's type still exposes `showLoadingProgress`, which I should check.

Nothing else changes. The `checkNetAndLogin` guards, the 223 tagging through `what` or `arg1`, and the window reset on refresh all stay as they are. To test it, I'd pull to refresh and load more on each list with the network available and confirm the spinner appears and the message is still dispatched. Offline, no spinner should start. Selecting a tab should still highlight it and dismiss the filter popup.